The null checks in package ab go through a local helper class, Preconditions3, rather than the standard Kotlin runtime checks. The wanted outcome is that every such check uses kotlin.jvm.internal.Intrinsics instead, with behaviour unchanged, so the package stops depending on that duplicate helper.

In ProgressInterceptor.intercept, the code checks Desugared.class with Preconditions3.checkNotNull before it reads the Desugared tag from request.tags. The same helper appears in many classes across the package: ViewTags, ViewTreeStateOwners, TypedSelector, StatusBarColorApplier, AdLoadingController and ComponentActivity3, which also uses checkNotNullParameter and checkNotNullExpressionValue. Intrinsics provides methods with those same names and signatures, so each call site only needs its class name changed and an import of kotlin.jvm.internal.Intrinsics. I am not wrapping the helper or delegating through it, because that would keep the extra layer I want to remove.

The class literal check can never fail, so the only thing it does is tie the class to the helper. I keep the call anyway, so this stays a pure swap. The Desugared cast and the pass-through for untagged requests stay as they are. A test should confirm that a tagged request still gets its counting sink and an untagged one reaches the chain unchanged. Once no callers are left, Preconditions3 can probably be deleted, but I still need to check the other files for remaining uses.